Our Umeng analytics calls go through unclear short-named entry points, such as `com.umeng.analytics.a_2.b` and a set of `MobclickAgent.a` overloads. That makes the channel lookup, SDK startup and event reporting hard to read and easy to break. The calls should use the SDK's public, descriptively named methods, and the reported channel, startup configuration and event data must stay exactly the same.

In `XApp`, `channel` starts as an empty string, so the `TextUtils.isEmpty` check always passes and the channel lookup always runs. The comment above it says so. Then three differently typed `MobclickAgent.a` calls run. The first takes a config built from `umengKey` and the channel. The second takes a bare `false`. The third takes the context and `EScenarioType.E_UM_NORMAL`. Because `a` is overloaded, I have to infer each call's meaning from its arguments. They map to `startWithConfigure`, `setCatchUncaughtExceptions(false)` and `setScenarioType`, and the channel lookup maps to `AnalyticsConfig.getChannel`. I keep the empty-then-lookup structure and the call order as they are, so startup behaves the same. Leaving Umeng's crash catching off probably avoids overlap with Bugly.

The same helpers are used elsewhere. `PartyPresenter`, `LoversPresenter` and `MainPresenter` look up the channel. `Analytics` and `PartyFragment` send events through `MobclickAgent.a`, and those become `onEvent` with the same IDs and arguments. `MainPresenter` sends the channel under the name `umengDeviceId`. That looks odd, but I keep the value as it is and don't change behavior here. The remaining files still need a sweep for other `a` calls. A check should confirm that the channel and key reach the SDK unchanged, that Umeng does not catch uncaught exceptions, and that events arrive with the same names and parameters.